The entry cache keeps, for each cached document entry, the kind of load that entry needs, which comes from the item's "type" attribute. But the array holding it is called `offsets`, and the public accessor on the cache handle is `getOffset`, so readers assume a byte position. The image code checks `getOffset(src) == 1` to decide whether to take an image from internal storage, which reads as nonsense. The names should say these are entry types, with the public accessor becoming `getType`. Behaviour and the stored cache file must stay exactly as they are.

Today `DocCache` has a field `offsets` whose own comment says it is the area for the types of the entries. Every write to it backs that up. In `buildItems` it is filled with `parseKind(PharoApp.getAttr(item, "type"))` and with the same `type` for referenced entries. When the index is reloaded from storage, it is filled from a `readInt` into a local called `off`. The lookup method checks `id - 3` against the array bounds and returns `offsets[id - 3]` or -1. On the outside, `CacheHandle.getOffset` returns that value, and `ImageItem` compares it with 1. Nothing here is an offset. The wrong name is the whole problem, and it makes the `ImageItem` condition hard to follow.

I considered just fixing the comments, but the comment on the field is already correct and still loses to the name. So I am renaming the field to `types`, the local read variable to `type`, and the public accessor to `getType`. I am leaving `getRevision`, the loader method that `CacheHandle` delegates to, alone for now. It isn't part of this type naming, and renaming it would widen the change. Whether its name is also misleading still needs a look.

The main thing to protect is the persisted cache format. Saving writes, per entry, the name as UTF, then the type as an int, then the id from `indexMap`. Loading reads the same three fields in the same order. A rename of the field and local does not touch that order, so existing cache files should still load. I also keep the compaction loop copying `types[num] = types[i]` alongside `names`, so the two arrays stay aligned, and I keep the allocation to `itemCount` next to `names` and `sources`. The `id - 3` bounds check and the -1 fallback stay exactly as they are. Since `getOffset` is public, every caller has to move to `getType`. `ImageItem` is the one I know of, but I still need to search the project for any other use before removing the old name.

A test should build a cache from items with known type attributes, save it, and reload it, then check that the type lookup returns the same values as before the round trip. It should also return -1 for unknown keys and for ids outside the `id - 3` range. Finally, the test should confirm that `ImageItem` still pulls the image from the internal store when the type is 1.